The app now starts JPush once the privacy agreement is accepted, but the device's push registration ID never reaches our backend. Without it the server has no way to send notifications to the device. The ID should be reported during splash startup, after the user data is loaded.

In `SplashViewModel`, the coroutine that runs after the privacy agreement is accepted calls `fetchUserData`, then reports first start if `firstStartReported` is false. Nothing there passes the JPush registration ID to the server. The new push service calls `JPushRegisterID.setRegistrationID` when it has a non-empty ID, so `JPushRegisterID` probably exposes that value as `registrationIdFlow`. My plan is to collect that flow in a child `launch` placed right after the user-data collect, using a `PushJPushTokenCollector` bound to the view model. That way the upload runs once user data is in place, much like the existing `FirstStartCollector` pattern.

I'm collecting a flow instead of reading the ID once, because `JPushInterface.getRegistrationID` can come back empty at first and the ID may only arrive later. A one-time read would then send nothing. The collector and the repository upload call still need to be written, and I need to check whether the flow replays its latest value. A test should check that an ID emitted after splash still gets uploaded, and that an ID set before collection starts is not lost.